Several small reliability problems in the Engine class need fixing together. Creating engines on several threads while another thread calls Engine.stopAll() can corrupt the shared registry of engines or fail partway through the stop. Callers that wait on an engine object for a run to finish are never woken. Building the default column header fails when no SQL fields are defined. When a data source has a single table source with its own SQL, the engine's query mode is not set for that run. Each of these should behave correctly and predictably.

The static instances map is shared by every Engine. The constructors put into it and stopAll iterates its keySet, all without any locking. The null check in stopAll suggests a map whose keys can go away on their own, probably a weak map. Two constructors running at once can corrupt it. A constructor running while stopAll loops can make that loop fail with a concurrent modification error. I will guard every put with synchronized(instances). In stopAll I will take a snapshot with toArray under the same lock, then call stop on each entry after releasing it. Calling stop while holding the registry lock could block construction on other threads, or deadlock if stop ends up touching the registry. The null check stays, and each element gets cast back to Engine.

When a run finishes, the engine sets its finished state and calls notifyAll on lock. It never notifies the engine's own monitor, so code that waits on the Engine instance sleeps until it times out or forever. I will add a notifyAll on this right after the lock notification. It stays in its own block, so I never hold both monitors at once, and it runs before fireFinishEvent, which keeps the rule that listeners run without a lock held.

The default header is sized from getDatabaseFields().size() plus sqlFields.length, and sqlFields can be null. I will compute an sqlCount that is zero when sqlFields is null and use it for both the array size and the second loop. That way the database field names alone make up the header.

The SQL builder returns a lone table source's own SQL right away, skipping the later code that probably sets the query mode. I will call setQueryMode(0) before returning, so the mode does not carry over from an earlier run.

Tests should cover these cases. Concurrent construction alongside stopAll should not throw. A thread waiting on an engine should wake on finish. A header should build with null sqlFields. The single-table-source path should leave query mode at 0.